Reading a property from a node or relation always hands back an untyped value. Every caller casts it to Pos, ListOfPos, Double, String and so on. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values straight from getProperty.

Today getProperty on a node relation or its target returns a plain Object. So in performFinish the wizard page casts the CURRENT_POSITION value to Pos before computing the delta. It casts each relation's POSITION to Pos and each target's BENDPOINTS to ListOfPos before shifting them. The same pattern repeats in the panning tracker, the grouping and paste actions and the group edit part. The root cause is that the property descriptors carry no value type the accessor can use. Once getProperty is generic over the descriptor's value type, every one of these casts becomes redundant. I prefer that to adding typed helper methods per property, which would multiply the API.

This page needs no logic change. The delta calculation, the Pos.NULL check and the bendpoint translation stay as they are. Only the casts go. I still need to look at whether any descriptor is declared with a type that disagrees with what callers assumed; a compile across the project should surface that. A test should pin down that moving a group by a non-zero delta shifts child positions and bendpoints by exactly that delta.